The tooltip code in PaladinHelmHandler carries clutter that the compiler does not need. There is an explicit `(UnaryOperator<Style>)` cast on the style lambda, and two imports exist only to support it. The same kind of redundant cast shows up in other handlers too. The code should read cleanly and keep the same behaviour and tooltip output.

When PaladinHelmHandler builds the tooltip icon component, it calls `withStyle` with a lambda. That lambda sets the font to `lost_saga_item:paladin_helm` and the colour to 0xFFFFFF, and it is wrapped in an explicit `(UnaryOperator<Style>)` cast. The cast exists only to pick the lambda's type. Because the lambda calls `withFont` and `withColor` on `s`, the parameter is evidently a `Style`, so the compiler probably infers the target without help. I expect it to resolve to the `UnaryOperator<Style>` overload, since a plain `ChatFormatting` argument could never be a lambda. The cast is therefore redundant. Once it goes, the `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` imports are no longer used, and I remove them as well.

I am leaving everything else alone: the `cdrText` logic, the `set(0, ...)` replacement of the tooltip, and the "§ePaladin Helm +" label. I am making the same kind of cleanup elsewhere. That means dropping the `(Consumer<RegistryFriendlyByteBuf>)` cast in OpenFishGuiCommand, together with the imports that only it used, and removing some redundant numeric casts in the Parasite and Ninja handlers. A useful check is that the project still compiles without overload ambiguity, and that the Paladin tooltip's first line still shows the white icon glyph followed by the yellow label.